The binding classes under vet.inpulse.incardio.databinding do not all follow the same contract. Some implement a local LayoutBinding interface and look views up through FormDataUtils. Others use a separate viewbinding.ViewBinding. Because of this they cannot be treated uniformly, and they depend on helper code instead of the standard AndroidX view binding. Every binding, BreedPickerDialogBinding included, should conform to the AndroidX ViewBinding contract.

Right now BreedPickerDialogBinding implements LayoutBinding from the binding package. Its bind method finds breed_search and results through FormDataUtils.findChildViewById. That helper takes the id first and the root view second. Other bindings in the package use FormDataUtils.findView and a viewbinding.ViewBinding interface that is not the AndroidX one. So the package has two interfaces and two lookup helpers for the same job. I want one: androidx.viewbinding.ViewBinding for the type and ViewBindings.findChildViewById for the lookups.

ViewBindings.findChildViewById takes the root first and the id second, so every call needs its arguments swapped. The ids do not change, so lookup order and which id ends up in i for an error report stay as they are. The null checks and casts also stay the same: a missing id still gives null, and a view of the wrong type still throws on the cast. The root is still cast to LinearLayout. The class already has a root view field, which the AndroidX interface probably needs to return through getRoot, so that accessor needs a quick check. The same swap applies to AgePickerLayoutBinding, NewBreedPickerDialogBinding, LeadsLayoutBinding and the bindings not covered here. After that I should confirm whether anything still uses LayoutBinding or the FormDataUtils lookups. A test should inflate each layout, bind it, and check that the child fields and getRoot are non-null and point to the expected views.